The entry list screen refers to the search box and the floating add button through short, unclear method names: `a`, `b`, `L`, `t` and `l`. These do not match the public methods of the AndroidX `SearchView` and Material `FloatingActionButton` we build against. As a result, the query listener does not implement the interface as the library defines it, and the show/hide calls do not resolve.

Search filtering and the add button's visibility should work through the libraries' real methods. This should keep the fragment compiling and keep behaviour the same when search is used and when the list is locked for editing.

In the fragment, the anonymous `SearchView.OnQueryTextListener` overrides two methods called `a` and `b`. Inside `a`, it checks `searchView.L()` to decide whether to ignore an empty query. Elsewhere, the FAB is toggled with `t()` and `l()`. None of these names match the library interfaces' published method names. So `@Override` fails, and the fab calls don't compile. The code's intent is still easy to read from context, though.

The `a` method carries the filtering logic. It ignores null queries, and it ignores empty ones while the view is collapsed, so it is `onQueryTextChange`, and `L()` is `isIconified()`. `b` just returns false, which fits `onQueryTextSubmit`.

For the FAB, `t()` is called in the resume path after refreshing the database and when cut/paste is cancelled. Both are places where the button should come back, so that is `show()`. `l()` is called when the adapter is empty, when the view is created in edit-locked mode, and in two places just before `collapseSearch()`. Those are moments where the button should go away, so that is `hide()`. Every such call stays behind the existing `isEditLocked()` checks, so only the method names change.

I could add thin wrapper methods named `a`, `b` and so on to keep the call sites as they are. That would keep names nobody can read and still wouldn't satisfy the interface contract. Calling the real API directly is simpler and clearer. I'll keep the comment in the listener accurate by naming `isIconified()` there too.

Other classes in the project probably make similar calls on these widgets, and I should grep for them, but I'll fix only this fragment here.

Tests should pin down these behaviours:
- typing into the expanded search filters the list;
- an empty query while the view is iconified is ignored;
- submitting does not consume the event;
- the FAB is hidden when edit-locked and when the list is empty;
- the FAB reappears on resume and on paste-cancel when the list is not edit-locked.